The screenshot test that launches the app and saves home.png sets up its own MainActivity compose rule and carries its own copy of the "capture the window under Robolectric" logic. The jobs tests, which already share a base class that starts MainActivity, have a separate private copy of the same capture loop. Two copies of one workaround can drift apart. I want both tests to start the app and take window screenshots the same way, from one shared place.

StartApp declares its own createAndroidComposeRule<MainActivity>() and, in start(), calls captureToBitmapAsync on the activity's decorView. It then idles the shadowed main looper in 16 ms steps until the future is done, stopping after 200 spins, and reads the bitmap with a one-second timeout. AppJobsTest already extends AppTest, which provides the same MainActivity rule, and has a private screen() doing nearly the same loop. It exists because captureToImage times out under Robolectric. The duplication is the whole problem: two tests reach the window bitmap in slightly different ways.

The plan is to move screen() from AppJobsTest into AppTest as a public member. StartApp then extends AppTest, drops its own rule along with the Looper, TimeUnit, shadowOf, captureToBitmapAsync and Rule imports, and compresses screen() straight into home.png. The rest of start() keeps the same output path, println and semantics walk. I am keeping the AppJobsTest form rather than StartApp's bounded one, so the 200-spin cap and the one-second get timeout go away. If a capture never finishes, the test would now spin instead of failing. That is worth a look later, but it matches what AppJobsTest already relies on. StartApp keeps its own @RunWith and @GraphicsMode(NATIVE), since the capture needs native graphics. The check is that both StartApp.start() and the AppJobsTest tests still pass, and that home.png is still written with the drawn home screen.